When a screen sends the user to sign in, the app forgets which screen asked. After the sign-in page redirects back, the user cannot be returned to where they were. The app should remember the requesting screen across the redirect, return the user there once signed in, and clear that memory when it is no longer needed.

AppStateRepository holds only two pieces of app state in the preferences DataStore. One is whether onboarding was shown. The other is the theme mode, stored as its ordinal because that is how AppPreferences reads it back. Nothing records the SignInSource. So once the external sign-in page hands control back, no surviving value says which screen started the flow, and an in-memory field would not outlive the redirect. I am adding a signInSource flow that reads straight from preferences.signInSource, plus a setSignInSource writer. The value has to be written in the form AppPreferences parses. For a structured SignInSource that is probably JSON, so I encode it with Json.encodeToString(SignInSource.serializer(), source). An ordinal or a name would lose any fields the source carries.

Null is the edge case. Passing null removes signInSourceKey rather than writing an empty string, so the flow reads null afterwards instead of failing to parse. AppPreferences must actually expose signInSourceKey and a matching reader, and that still needs a look. AppStateRepositoryWrapper gets an invoke that stores the source, and AppStateRepositoryHolder a get() that reads the first value. SignInViewModel then uses both. A test should show three things: a stored source survives through the DataStore file, a valid code exchange sends the user back to it, and an unknown code ends in the error state.